In the goods address chooser, deleting an address can remove the wrong row from the list, or leave the chosen address pointing at an entry that was just deleted. The list should drop exactly the address the user asked to delete, and the current selection should be left alone.

Right now removeAddress stores the address being deleted in selectedAddress, which is the same field that holds the user's chosen delivery address. When onDeleteAddress gets a success code of 0, it calls adapter.remove(selectedAddress). That causes two problems. Starting a delete overwrites the real selection. And if selectedAddress changes between the request and the reply, for example because the user taps another address, the wrong entry is removed.

I'll add a private field, deletingAddress, that only tracks the pending delete. removeAddress sets it and onDeleteAddress removes it. I don't want to pass the bean through the network callback, because the callback only receives a TempResponse. One edge case remains: two deletes started back to back still share this single field. A test should start a delete, change the selection before the reply, and check that only the deleted bean leaves the adapter while selectedAddress keeps its value.